The Declaratia 394 dialog fails in two places when it gets unexpected input. If the user types something that is not a number in the year field, validation throws instead of warning them. If the stored info_decl394 data has no tip_platitor entry, loading the form crashes. The dialog should show a clear warning for a bad year, and it should load stored data without a payer type by defaulting to type L.

The validation method parses yearField with Integer.parseInt and does nothing to guard it. Because the field is free text, any non-numeric entry throws a NumberFormatException out of validation and the user gets no message. Other checks in the same method, such as the year < 2012 check, already use Messages.showWarning(this, ..., "Atentie") and then return false. So I catch the parse failure and do the same, with a message saying the year field must contain a number. I prefer this to restricting the input component, because it keeps the existing warning style and changes nothing else in the UI.

In the loader, map.get("tip_platitor").toCharArray()[0] throws a NullPointerException when the key is missing. If tip is null I fall back to 'L', the first case in the switch, which probably matches combo index 0. The period is still set by the final call. An empty string would still fail on index [0]. The javadoc should say that a missing tip_platitor means L. Tests should cover a non-numeric year, which should give a warning and a false result, and a map without tip_platitor, which should load and select L.